The online-user list and the other lazy lists (visit history, leaderboard, report reasons) are built on a non-standard observable list type and an older composable-lambda wrapper. These don't line up with the Compose runtime's own snapshot state list and lambda implementation. The lists should use the runtime's standard state list and lambda types, so they recompose reliably and keep building against the current Compose runtime.

In this lambda the LazyColumn body reads `roomOnlineListViewModel.onlineUsers`, an `ObservableList`, and takes its size twice: once for the row count and again for the tip check. It registers that many rows with a null key, so rows are keyed by position. Each row is wrapped in `new ComposableLambda(itemContent, -632812321, true)`. If the count is exactly 100, a trailing tip item is added. The list type comes from a package outside the Compose runtime. The lambda wrapper puts the body first, ahead of the key and tracking flag. I want the field typed as `SnapshotStateList`, so reads of `size()` happen inside the snapshot system and changes trigger recomposition. I also want the wrapper built with `ComposableLambdaImpl(key, tracked, block)`, which takes that argument order. The key -632812321 and the `true` flag stay the same.

I won't write a local adapter around the old list, because the view model field itself has to change type. This can't be a one-file edit. The view models, and every consumer with the same pattern, have to switch together: the leaderboard, both visit-history builders and the report screen. The stale `ObservableList` imports also need checking. Behaviour should stay the same: positional keys, the row count read once per run, and the tip appearing only at exactly 100 users. A test should show that adding a user to the view model list recomposes the column with one more row, and that the tip appears at 100.